The mirror hands custom event data to the trackback client with values of any type. The client should receive plain string values, so that numbers, booleans or enums that callers put in the map arrive in a consistent form without changing what callers pass to the mirror.

Right now both posting paths in TrackbackMirrorImpl pass their maps straight to client.postEvent. The free-form path passes customData, a Map<String, Any>. The typed event path passes the data map it builds per TrackingMirror.Event, such as the provider and name pair for Adjust. I probably also need to narrow the client's postEvent parameter to string values, and its other callers still need a look. I could change the mirror's public signature to take Map<String, String>, but that pushes conversion onto every caller. Keeping Map<String, Any> at the boundary and converting once with mapValues and toString leaves callers untouched.

Values are non-null Any, so there is no null case. However, lists, nested maps and custom objects will show up in their default toString form. Enums become their name unless toString is overridden. This is acceptable for a debug mirror, but it is not structured data.

A test should post an event with Int, Boolean and String values and check that the client receives "1", "true" and the string unchanged. It should also check that the typed event path still sends the provider and name keys.